Image requests across the wallet and connect screens build their transformation list by passing a one-element array through the opaque core helper `R8.r0`. Nobody can tell what it does. These call sites should build that list in a plain, readable way that Kotlin or Java developers recognize at a glance. Image loading must behave exactly as it does now.

Each image load here builds a request with `uM`, wraps a single Coil `Transformation` (here a `RoundedCornersTransformation` of `DensityUtil.dpToPx(12f)`) in an array, and hands it to `R8.r0` before `rO0.I` stores the result in `builder.m_2`. What `R8.r0` does is unclear from its name. Since `rO0.I` takes its output, it is probably a plain array-to-list conversion. I'll use the standard `toList()` on the array, or `ArraysKt.toList` in the Java adapter. That says the same thing with a name anyone understands, and it drops the `com.zendetor.core.R8` import in every touched file.

This should be done the same way at every call site, including the circle-crop ones, `Wn0.f` and `ImageTransformations.forTarget`. The `m` field in the wallets adapter gets the same treatment. Before dropping `R8` I still need to confirm that `r0` really just returns a list in array order and does no copying or filtering that matters. A test should check that the request ends up with exactly one transformation of the expected type and corner radius.